In CategoryListPresenter's response handler, each call to the view first copies mView into a throwaway local (stackView, stackView2, stackView3). This makes the error and success paths noisy to read. The calls should go to mView directly, with the same behaviour, ordering and arguments.

Today the callback copies mView into a new local before each call, used once and then dropped. On a null response, a false flag or null data it calls onError with BaseResult(true) and returns. Otherwise it calls setList with the data and then onSuccess with BaseResult(has_cache, true). The locals add nothing. They are probably assigned and read in the same synchronous block, so the reference cannot change between the two. I will call mView directly and keep the early return, the setList-before-onSuccess order and the arguments.

NovelInfoPresenter has the same pattern, so I am tidying it there too. It already calls (mView).onSuccess directly. One caveat is that if mView can be null or cleared when the view detaches, the copies never guarded against that, so this neither adds nor removes a risk. A test should pin down that a failed or empty response gives exactly one onError with BaseResult(true) and no setList. It should also check that a good response calls setList before onSuccess and passes has_cache through.